The screen tests reach the running application through one helper class, Screens. That class mixes two jobs: driving Swing widgets (clicking, typing, finding panels) and getting at the live client itself (its declaration, a given quadro of an annex model, running code on the event thread, finding child components). Code that only needs the running client has to depend on a widget-driving test utility, and the declaration accessor uses an English name while the domain is in Portuguese. The client-facing helpers should live in their own place, reachable from outside the ui test package, with the existing screen tests behaving exactly as before.

Today AnexosScreenTest statically imports declaration() and quadro() from Screens. It passes declaration() into ConditionalAddSingleAnexoIIAction and ConditionalAddSingleAnexoIIIAction, and uses quadro(AnexoIIModel.class, …) and quadro(AnexoIIIModel.class, …) to read the model behind the Quadro1 panel it is editing. The sibling screen tests reach the same kind of state through Screens.quadro, Screens.onEdt and Screens.all. None of these press a button or type into a field. They only find the live client and its model, so they sit apart from click, type, panel and select.

I am moving those accessors into a RunningClient class in the pt.prirotia.modelo1imi package. Declaration access becomes declaracao(), which matches the Portuguese domain names. Screens.all becomes findAll, and onEdt moves as well. I could have made Screens re-export them and left the imports alone, but two routes to the same state invite drift. I could also have kept quadro on Screens because most callers already import it from there, but then the split would stay half done. Screens keeps the widget helpers the tests still import: button, click, clickLater, edt, panel, setTipoPredio, type and the rest. Whether those helpers also use the moved methods internally still needs a look.

The change reaches every screen test: AnexosScreenTest, the Quadro1, 3, 4, 5, 6/7 and QuadroInicial tests, and others. Each swaps its static quadro import. Files that call onEdt or all by qualified name also need a plain import of RunningClient. Nothing about behaviour should change. The test bodies stay the same apart from declaration() becoming declaracao() and the qualified Screens.onEdt and Screens.all calls becoming RunningClient.onEdt and RunningClient.findAll. The check is the suite itself: the annex paging, editing and preview tests and the quadro tests must pass unchanged, which shows the relocated accessors return the same live declaration and models as before.